The host test suite has no coverage for a host cancelling one of their guests' reservations. On the listing screen's reservations tab, a host can pick cancel from a row's menu, confirm, and then go through a cancellation web page before the booking is marked cancelled. None of that is checked today, so the confirmation step, the handoff to the web page, the status change on the server and the refresh of the list back on the host screen could break without anyone noticing. A test should cover this whole flow from start to finish.

The host tests already seed bookings through the `booking(...)` helper and drive `MyListingActivity` through its `ViewPager`. They wait on the reservations list with `count` and `row`, and they pick items from row menus with `tapPopupItem`. I can reuse all of that. The new test seeds a booking twenty days out and switches to page 1. It waits for `fmr_rc` to show two rows, opens the menu on the first row, and picks `ic_menu_res_cancel`. A confirmation dialog comes up, and I press its positive button. The dialog is an androidx `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and call `getButton`. The `ShadowAlertDialog` import is then unused, and I can drop it.

Pressing confirm should start the web page activity for a result. The start happens after an asynchronous call, so I poll `peekNextStartedActivityForResult` until there is an intent. I then build `PaypalWebviewActivity` from that intent. Robolectric's WebView does not actually load the page. I open the last loaded URL myself with an `HttpURLConnection` so the test server sees the request, and I let redirects be followed. Then I pass the final URL to the WebViewClient's `onPageStarted`. This is the closest I can get to what the real browser would do, and it is better than faking the result intent, because it checks how the page reacts to where it lands.

The test should pin down three things. The web page finishes with `RESULT_OK`. The stored booking's status becomes "c". After I feed the result back to the listing screen with `receiveResult`, the screen asks for `my_reservation` again, which should show up as at least two such requests on the server. I say "at least" because the first load already sent one, and there may be more.